The composables behind the add-number and add-prefix-rule dialogs have misleading names: ActivityResultScaffold and RegexModeScaffold, with parameters called visible, content and scope. Anyone reading the screen code has to dig in to learn what each one shows. Their names should say what they are.

Right now FlagComposableLambda dispatches on a kind value. Case 0 calls ScreenComposables.ActivityResultScaffold and case 1 calls RegexModeScaffold, each with this.flag, two callbacks, the composer, and updateChangedFlags(49). The first is really the blocked-number dialog: it remembers a number and a label and can pick a contact. The second is the prefix-rule dialog with three text fields. I'm renaming them to AddNumberDialog and AddPrefixRuleDialog. In the Kotlin side their parameters become showRegex, onDismiss and onResult or onSave, and the three field states become prefix, country and pattern. The doc comment there also needs to say NumbersScreen instead of SettingsScreen.

This lambda only needs its two call sites updated. The argument order and the changed-flags value stay exactly the same, because a pure rename must not shift which callback lands where. That risk is real for the prefix dialog: field states go to the confirm button and to the fields in different orders. I'm keeping those orders untouched and only renaming. Several other lambdas and the route factory call other misnamed composables in ScreenComposables, so they get the same kind of rename at the same time to keep everything compiling. A test should open each dialog and check two things: dismissing invokes the dismiss callback, and confirming delivers the typed values in the expected argument order.